The search, stats and report screens each hand-build the same rounded, selectable pill for their mode, period and tab switchers. Any change to how these pills look has to be made three times, and the copies can drift apart. These switchers should share one design-system component and look the same on every screen.

Right now SearchScreen loops over SearchMode.entries and builds each option as a Text. The text is white on colors.primary when state.mode matches, and colors.textSub on colors.bgSoft otherwise. It uses 13.sp, a 15.dp rounded clip, a clickable that calls viewModel.onModeChange, and 14.dp/6.dp padding. StatsScreen and ReportScreen repeat that exact block for StatsPeriod and ReportTab. I'm moving it into a SelectPill composable in com.fenroza.core.designsystem, next to EmptyState and ToastOverlay. It takes a label, a selected flag and an onClick, and the call sites shrink to one line each.

I'm not adding a generic segmented control that takes the enum list, because the Row wrappers differ: Stats passes only horizontalArrangement to its Row and the others pass extra arguments. A per-item pill is the smallest shared piece. SelectPill should reproduce the current colours, font size, shape and padding, so nothing changes visually. After that, the imports that only the pill used, such as Color, clip, background, clickable and RoundedCornerShape, probably need checking and pruning in each screen. A screenshot or UI test should pin down both states and confirm that a tap calls the callback.